StringMatcher and several model and UI classes do their null-safe equality checks through an unclear helper that lives in the Play Billing internal package. Equality is core app logic and shouldn't depend on a billing library's internals. These checks should go through the standard Kotlin runtime equality helper, with no change in behaviour.

Right now StringMatcher's areItemsTheSame and areContentsTheSame both call f5_2.a(oldItem, newItem) in every switch branch, so the variant value makes no difference. The helper comes from com.google.android.gms.internal.play_billing. It is being used as a null-safe equals, but the name says nothing, and it ties diffing logic to an internal billing class that could move or change. Kotlin's Intrinsics.areEqual does the same null-aware comparison and is already on the classpath, so I'm using it rather than hand-writing a null check in each place.

I'll swap the import and every call, keeping the switch structure as it is. The same replacement is needed in PianoKeyRecord, PianoType, AssetsRecorded, MediaStoreData, DrawExecutor, DispatchRunnable and both audio converters. The converters also use f5_2.f, which maps to Intrinsics.checkNotNullExpressionValue. A test should confirm that equal strings, unequal strings and nulls on either side give the same results as before.